The remote job value holder compares, hashes and prints its nine fields through helpers whose names say nothing about what they do: a two-letter equality call, a generic hash-folding helper, and a string-appending helper that hides part of the toString output. Anyone reading or debugging job state has to look these up. I want the class to read plainly, using the same standard null-tolerant equality the library model classes are moving to, with clearer naming on the hash side, and with toString visibly building its whole output, while equals, hashCode and toString results stay the same.

Today equals checks the six string fields (id, status, stage, currentChapter, chaptersJson, error) through w6.g_2.a, and compares processedCharacters, totalCharacters and durationMs with ==. hashCode starts from id.hashCode() times 31, folds status and stage through AuthorityUtils.addHash, then the two character counters, currentChapter (0 when null), durationMs, chaptersJson via addHash again, and finally error (0 when null). toString appends most fields directly but hands the last two pairs to AuthorityUtils.appendPairs. None of those helper names is readable; AudioBook in the library model is already switching its own equality and null checks to kotlin's Intrinsics, so RemoteJob should match.

For equality I'll use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, the behaviour a nullable-string comparison here needs; I should still confirm w6.g_2.a does the same so no existing comparison flips. For hashing I'd rather keep the fold in AuthorityUtils than inline the arithmetic, since it is repeated three times and inlining would make the already dense expression harder to read; calling it hashWithString says what it folds in. The fold order and multipliers stay untouched, and hashWithString must compute exactly what addHash did. For toString, appendPairs only covers two pairs, so chaining sb.append calls for ", chaptersJson=" and ", error=" is clearer than keeping a helper; StringBuilder.append with a null String writes "null", which I need to verify matches what appendPairs produced.

Edge cases: a null id still makes hashCode throw because id.hashCode() is called directly, and I'm not changing that here. Null currentChapter and error still contribute 0 to the hash and still compare equal to each other through areEqual. Renaming the hash helper in AuthorityUtils means every other caller of addHash needs updating, and appendPairs may still have other users, so I'll search before removing anything. The Intrinsics import has to be added to this file.

A test should pin the contract rather than the helpers: two jobs with identical fields, including null currentChapter and error, are equal and share a hashCode; changing any single field, string or long, breaks equality; the hash value for a fixed job is unchanged; and toString yields the RemoteJob(id=..., ..., chaptersJson=..., error=...) form with "null" printed for a missing error.